The enquiry and placeholder code is full of casts the compiler no longer needs: results cast to Serializable, boxed or primitive casts around read/write-lock calls, and class-wide @SuppressWarnings("unchecked") that hide whether anything unsafe is left. In the packet's computable-operation table some entries cast their DAO result to Serializable and others don't, with no visible reason. I want these redundant casts and blanket suppressions gone, so the code reads consistently and any real unchecked warning shows up again. Runtime behaviour and packet contents must stay exactly the same.

The packet class holds an enum of operations, each built from a lambda taking the core DAO and the packet and returning the value sent back. Most entries return the DAO call directly, for example GET_PLACEHOLDERS, GET_MANAGE_ENQUIRIES_PLACEHOLDER_MAIN, GET_CANCEL_ENQUIRIES_PLACEHOLDER and COLLECT_REMNANTS. A handful wrap the same kind of call in an explicit (Serializable) cast: GET_KTH_LARGEST_ENQUIRY, GET_KTH_SMALLEST_ENQUIRY, CANCEL_ENQUIRY, COLLECT_ENQUIRY, GET_MANAGE_ENQUIRIES_PLACEHOLDER and GET_CREATE_BUY_ORDER_PLACEHOLDER. Because the uncast entries already compile against the same functional shape, the lambda's return type is evidently a Serializable bound, and the cast ones are probably left over from a time when the DAO methods returned something looser.

The key question for each cast is whether it is an upcast. cancelEnquiry in the transaction DAO now declares Duplet<Integer[], HashSet<String>>, and I'm also dropping that method's own cast on the writeLock result, so its return type is concrete. For the kth-enquiry lookups, collectEnquiry and the two placeholder methods, I expect the declared return types to be Serializable already, probably HashMap or a Duplet/tuple type. If any of them turns out to return a plain interface like Map, dropping the cast won't compile and I'll find out immediately; in that case the honest fix is to tighten the DAO signature, not keep the cast. Since these are upcasts, removing them changes no bytecode behaviour that matters: no value changes, no new failure path.

I am not introducing a helper or a wrapper to centralise the conversion. The table is already mostly uncast, so the consistent form is simply the direct call, matching the neighbours. The same reasoning drives the sibling cleanups: the read/write-lock methods are generic and infer their result from the lambda, so the (boolean), (int), (double), (Boolean) and collection casts around readLock, writeLock, conditionalReadWriteLock and conditionalWriteLock in the enquiry utilities and transaction DAO add nothing, and the explicit type witness on getOperations is inferable too. With those gone, the class-level @SuppressWarnings("unchecked") on the abstract enquiry utilities and the method-level one on cancelEnquiry have nothing left to suppress, and removing them lets a genuine unchecked warning surface later.

A few unrelated redundancies sit in the same area and go in the same pass: an extra pair of parentheses around the sub-sub placeholder map in the sub-sub handler, an (int) on an int product when sizing the statistics graph, an (Object) cast inside String.valueOf, a temporary Duplet variable returned immediately in the placeholder DAO, and a second lookup of a configuration section where the local cs already holds it.

Edge cases to watch for: primitive unboxing. Where a lock method returns a generic T and the caller returns int or double, inference has to land on the boxed type and unbox; if the lambda returns a primitive, T infers as the wrapper and unboxing works as before. A null from such a lambda would still throw on unboxing, just as the old cast did, so nothing gets worse. The (Serializable) removals in the packet enum have no such concern since everything there is a reference type.

For verification, a clean compile is the main check, ideally with unchecked and cast lint warnings on to confirm no new warnings appear in the touched classes. Beyond that, a round-trip test per affected enum constant should pin down that serialising the packet result yields the same value as before, especially for CANCEL_ENQUIRY's result codes and COLLECT_ENQUIRY, and that the lock-wrapped getters return identical primitives for a known enquiry file.